The home screen listener and several related UI callbacks pass bare integers to Android APIs: 8 and 0 for view visibility, and 1 for toast duration. Readers have to decode these from comments such as "8 is View.GONE", and the comments can drift from the code. I'd like every such call to use the framework's named constants so the intent is obvious at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same views hide and show, and the same toasts appear for the same length of time.

In HomeActionListener, each form-switching case in onClick sets the layout, stores it in the main view model's genLayout, and requests focus on the first field. It then hides the previous result by calling setVisibility(8) on binding.qrImage and binding.designButton and restores the qr_bg placeholder drawable. The case that opens EditQRActivity does the same hiding around starting the intent. The generate path checks each form's fields and, on a missing or invalid value, shows Toast.makeText with a duration of 1. Each literal is correct for the platform, but only a comment says what it means. One comment even carries the parenthetical "(8 is View.GONE)" just to explain the number.

The cause is plain readability. A literal 8 or 1 carries no meaning by itself. Mixing literals with comments invites mistakes later, such as someone writing 4 when they mean GONE, or changing a duration without noticing what 1 stood for. The fix is to pass View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly. View is already in scope here because the class implements View.OnClickListener, and Toast is already used, so this file needs no new imports. I will also trim the "(8 is View.GONE)" aside from the form-switching comment, because the constant now says it. The rest of that comment, about never showing a code from the previous form next to the new one, still explains why the hiding happens, so it stays.

I could keep the numbers and improve the comments, or add local constants in the class, but both duplicate something the framework already names and documents. Using the SDK constants also lets lint and IDE tooling recognise the values, since setVisibility and makeText are annotated to expect them. The values are identical at compile time, so there is no runtime difference to reason about.

The same pattern appears in sibling classes, and I want them consistent in one pass. BitmapDisplayCoroutine shows qrImage and designButton with 0. WifiSecurityRadioListener toggles wifiPasswordLayout. HomeStateObserver toggles relHomeScreenAdLayout. ScannerClickListener swaps the flash on and off buttons. NotFoundToastContinuation and HomeResultCallback show long toasts with 1. The callback classes that lack it need an android.view.View import. The ScannerClickListener and NotFoundToastContinuation comments that explain the numbers can drop that part and keep the rest, such as the note that exactly one flash button stays on screen and that invokeSuspend returns kotlin.Unit.INSTANCE. Other files may use literals too, and I will search for setVisibility and makeText calls with numeric arguments rather than assume these are all.

For edge cases, I need to map each literal exactly. 0 becomes VISIBLE, 8 becomes GONE, and a toast duration of 1 becomes LENGTH_LONG, not LENGTH_SHORT. Any 4 I find would be INVISIBLE, and it must not be folded into GONE, because the two differ in whether the view keeps its layout space. None of the messages, the order of checks, or the early returns should change. That includes the WIFI branch, where the toasts for the password and type checks do not return.

A test should pin down observable state rather than the source text. After tapping any form selector, qrImage and designButton should report GONE and qrImage should hold the placeholder. After a bitmap is displayed, both should report VISIBLE. An empty phone, URL, text, SSID, email or contact field should produce the expected message with a long duration. The flash buttons should always leave exactly one visible. These checks would pass both before and after this change, which is the point for a change that should alter nothing at runtime.